In the rate dialog's layout callback, the value passed as the window's width is stored in a variable called `deviceheight`. The name contradicts both its use and the comment above it. Rename it so it reads as a width and the next reader is not misled.

Inside the global layout listener of `Rate_Activity`, the code removes the listener and converts 350dp to pixels with `dpToPx`. It stores the result in `deviceheight`, then calls `getWindow().setLayout(deviceheight, h)`. The first argument of `setLayout` is the width and `h` is the content's measured height, and the comment above already says the width is fixed at 350dp. So the name describes the wrong dimension. Anyone tuning the dialog size could easily change the wrong value or think the height is being overridden.

The fix is a pure rename to `width`. The cast, the `dpToPx` call, the arguments and the window animation setup after it all stay as they are, so runtime behaviour does not change. The variable is local to the callback, so nothing elsewhere needs updating. No new test is needed beyond confirming the dialog still opens at 350dp wide with its measured height.